The screen code calls its shared drawing helpers through a class whose name says little about what it holds: the title background, header bar, buttons, gauges, text and number drawing. The same sprite-title call also goes by two different names in different screens. The confirm-dialog callbacks have names that do not clearly say "a choice was picked" versus "the dialog was cancelled". I want one clear, consistent set of names across every screen, including the signing screen, with exactly the same on-screen behaviour, so the screens read alike and are easier to maintain.

Today the signing screen draws everything through static calls on ScreenRenderer. That covers drawTitleScreen, drawHeaderBar, drawNumber, drawActionButtons, drawStatGrid, drawTypeIcon, drawVerticalGauge, drawScrollingText and drawOutlinedText. It also reads fontHeight, charWidth, accentColor, whiteColor and choiceLabels from that class. The screen title is drawn with drawBlinkSprite(g, MenuScreen.menuLayouts[3], 120, 2, 17). The league match screen draws its title with drawSpriteText and the same argument pattern, and the manager screen uses drawBlinkSprite. So one job has two names depending on which file you open. As a Callback, the screen implements dismissDialog and onDialogResult(int). The comment in update refers to onDialogResult.

The problem is naming, not behaviour. "ScreenRenderer" sounds like a per-screen renderer, but it is really a shared toolkit of HUD drawing routines and constants. The split between drawBlinkSprite and drawSpriteText suggests two routines where one is wanted. The callback names are asymmetric. "dismiss" reads like an instruction to the dialog rather than a notice that the user cancelled. "onDialogResult" hides the fact that it only fires on a selection. I am settling on Hud for the helper class, drawSpriteText as the single title-sprite call, and onCancel / onSelect(int) for the two outcomes.

I could keep ScreenRenderer as a thin facade that forwards to the new class, or leave the old callback methods as defaults that delegate. I am not doing that. It would leave two names alive for the same thing, and that is the confusion I am trying to remove. These are all static helpers and a small interface, so a straight rename across every caller is cheap. The compiler will flag anything I miss.

The rename has to be atomic across the project. The Callback interface, ConfirmDialog's invocation of it, and every implementor must move together. Besides this file, that includes ManagerScreen, GameScreen and LeagueMatchScreen, which all implement Callback and draw through the same helpers. Other Callback implementors probably exist too, and I still need to check them. In this file I also fix the comment in update so it names onSelect. Otherwise the comment points at a method that no longer exists.

Nothing about behaviour should shift. The arguments stay identical everywhere. That includes the clip rectangle in the row painter, the reset to the 240x320 clip, the lineNames lookup by stat 7 minus one, the scrolling-name width arithmetic using charWidth, and the 15-slot roster check before the dialog opens. The onSelect body still clears confirmDialog first and only acts on choice 0. I also need to confirm that drawBlinkSprite and drawSpriteText really were the same routine before collapsing them. If drawBlinkSprite carried blink timing, the signing and manager titles would stop blinking. I need to check that in the helper class itself.

For verification, the project must compile with no remaining reference to ScreenRenderer, drawBlinkSprite, dismissDialog or onDialogResult. On the signing screen, a test or manual check should pin down four things. Confirming a signing with choice 0 reaches onSelect and applies the signing. Any other choice closes the dialog without saving. Cancelling reaches onCancel and clears the dialog. The title sprite, header bar and score render exactly as before in each of the three states, and the player list does so in states 0 and 2.